The order model has two problems. First, the total purchase limit falls back to its "unlimited" default based on the wrong field, so a zero total limit can leak through as zero. Second, the three invalid-coupon counts are lost whenever the model is passed between screens as a Parcelable. Both values need to come through correctly.

Right now getTotal_limit checks limit == 0 to decide whether to return 9999, but it returns total_limit otherwise. This has two effects. If limit is nonzero and total_limit is zero, callers get 0 and probably block purchases. If limit is zero, a real total_limit gets replaced by 9999. The check should be on total_limit itself, which matches what the method is meant to mean. Separately, writeToParcel and the Parcel constructor skip jfCouponsInvalidQty, yfCouponsInvalidQty and djCouponsInvalidQty. After a round trip they come back as zero.

I'll add the three ints right after limit, in the same order on both the write and read sides, and reword the stale comment that says limit is written last. Order and type are what matter here, since Parcel is positional. A test should parcel an instance with distinct coupon counts, unparcel it, and compare every field. It should also check that getTotal_limit returns 9999 only when total_limit is 0, whatever limit is.